The PSH actor in the editor draws straight into the application's shared sprite batch. It looks its region up in the plain region cache. Now that rendering switches between several batches and a mesh render context, it has to draw through the mesh context and use the morph mesh assets. Otherwise it can draw with the wrong batch begun and break the draw order.

Right now the draw method sizes the drawer from mComponentMain and then calls drawer.draw with ClippedApplication.instance.spriteBatch. It assumes that batch has been begun. The region lookup reads the DefinitionPsh "pshName" from the properties and then the region from assets.cachedRegions by mPshFilename. The new batch-status helper keeps at most one of the three batches begun. Asking for a batch through it ends whichever one is active. If this actor keeps drawing with the raw sprite batch, it can draw while the render context or polygon batch is the one begun.

I'll pass ClippedBatchStatus.getRenderContext() to the drawer. That also makes the render context the active batch. I won't begin a batch by hand, because that would skip the status tracking. I'll fetch the region from assets.morphMeshes instead of cachedRegions. I still need to check that the drawer's draw accepts a RenderContext, and that morphMeshes is keyed by the same filename with values the region variable can hold. The null-region path stays the same. A test should check that drawing a PSH actor after a sprite draw ends the sprite batch and renders through the context.